Messages grouped under "本月" or under a month label such as "2023年5月" get a period start that falls on the last day of the previous month instead of the first day of the month itself. The group boundary is wrong by a day. It should begin at midnight on the first of the month.

Today DateGroup computes periodStart for the current-month bucket ("本月") and for older "年…月" buckets by calling calendar.set with the day-of-month set to 0. A lenient Calendar accepts 0 and rolls it back to the last day of the previous month. The existing comment even says so. The result is that periodStart lands a day early, so the bucket overlaps the tail of the prior month. I'll set the day to 1 in both branches and replace the misleading comment.

I'm not switching to setting DAY_OF_MONTH separately, because the one-line set with hour, minute and second at zero already matches the pattern in the neighbouring branch. I should also check whether MILLISECOND is reset somewhere before this. A test should pin down that, for a message in a past month and for "now", periodStart equals midnight on the 1st of that month. It should also cover January, where day 0 would have crossed into the previous year.